Some local names in the multi-edit activity are misleading. The image helper takes parameters called imageV2 and mBitmap2. The trailing "2" suggests a second copy, and the "m" prefix suggests a field. The click handler for the date-clear buttons casts the clicked view into a variable named btnDate, even though that view is the clear button. The code should be renamed so that names say what they hold, with behaviour left exactly as it is. This fits the wider naming cleanup going on in the other activities and adapters.

Right now setImageViewFromFile(imageV2, mBitmap2) sizes a bitmap and puts it on an ImageView. The target width is 3/4 of mviewWidth, computed in double. When the bitmap is wider than that target, the height is scaled to keep the aspect ratio. Otherwise the bitmap's own width and height are used. The result goes through BitmapResizable, is set on the view and is returned. None of that logic is wrong. The trouble is the parameter names. The "m" prefix is the field convention in this class, as in mviewWidth and mBtnBirthday, so mBitmap2 looks like a member when it is a plain argument, and the "2" means nothing. I'll rename them to imageView and bitmap and update every use inside the method. There are the width comparison, the height formula, the else branch, the BitmapResizable constructor and setImageBitmap.

In the clear-button listener, seleView is the clicked view, and the comment right above it says the clear button's own text is blanked. Calling that cast btnDate makes it read as if the date button were being cleared through it. The code then tests seleView against mBtnBirthdayClear and blanks mBtnBirthday separately. So btnClear matches what the variable holds, and the behaviour does not change.

These are local renames only. The method's signature types stay the same, so callers need no change, and I'll still do a quick search to confirm nothing else uses the old names. The wrap-around comment about the floating-point example stays valid. No new tests are really needed. At most, an existing check that a wide bitmap comes back at 3/4 width with its ratio kept, and that a narrow one keeps its own size, should still pass without any change.